Coroutine bodies such as ReportWriter type their coroutine scope with an unclear name, `A2.C_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. This makes them hard to read and inconsistent with the rest of the coroutine code. Every scope-taking entry point should use the standard `CoroutineScope` type.

In ReportWriter, both `invoke` and `invokeSuspend` cast the incoming scope to `A2.C_2` before using it. `invoke` passes it to `k` along with the continuation, then runs `invokeSuspend` with `Unit.INSTANCE`. The name `A2.C_2` says nothing about what the object is, while the value is plainly the coroutine scope. I could add an import with a short alias, but I'll spell out `kotlinx.coroutines.CoroutineScope` in full. That avoids import clashes and matches how I'm writing the same cast across the sibling coroutine classes, such as FileReader, ReviewLoader, ClearCrashLogJob and VisibilityRefreshCoroutine.

Nothing else in the method bodies should change. `throwIfFailure` and the try block that wraps `writeReport` stay the same, so the fix is a type change only. The risk is a class-cast failure if `A2.C_2` isn't actually the `CoroutineScope` type. That probably needs a check at the launch sites. A test should launch ReportWriter from a real scope and confirm the report outcome is returned with no cast error.